The action sheet works with two enums for the same idea of which state the sheet is in. The saved state treats the current value as `SheetValue`, while the back handler, drag anchors, scrim and list content alpha compare it against `ActionSheetValue`. This is confusing, and it can make those checks quietly go wrong if the types ever disagree. I want the action sheet to use `SheetValue` everywhere, so that back handling, dragging, scrim fading, content alpha and state saving all agree on one set of Expanded/Hidden values.

Right now the sheet's behaviour is keyed on `ActionSheetValue` in several places. The back handler is enabled only when the sheet is not collapsible or `currentValue` equals `ActionSheetValue.Expanded`. The draggable anchors map the expanded and collapsed offsets to `ActionSheetValue.Expanded` and `ActionSheetValue.Hidden`. Dragging is allowed only if the collapsed height is above zero or the sheet is not Hidden. The scrim derives `isVisible` from `currentValue` and its fade fraction from the progress `from`/`to` values. Meanwhile the saver reads `currentValueState.value` and casts it to `SheetValue`. That cast implies the state already holds `SheetValue`, while the composable compares against another enum. It is the mismatch I want to remove.

I will use `SheetValue` as the single type rather than keep `ActionSheetValue` with conversions between the two. Conversions would add mapping code and still leave two names for Expanded and Hidden. With one type, the saver can simply return `currentValue` instead of reaching into `currentValueState` with a cast. The logic stays as it is: the anchor offsets, the drag-enable condition, the scrim visibility rules (0 when settled Hidden, 1 when settled Expanded, inverted on the Expanded-to-Hidden direction) and the back-press condition. Only the enum they refer to changes. The list content alpha check in `ListContentLambda` needs the same switch. The definition of `ActionSheetState` and any other remaining users of `ActionSheetValue` still need a look so the state is typed on `SheetValue` consistently.

Tests should pin down the following. A collapsible sheet takes the back press only while Expanded. The scrim is fully transparent when settled Hidden and fully opaque when settled Expanded. Dragging is disabled when the collapsed height is zero and the sheet is Hidden. Saving and restoring the state round-trips the current value without a cast failure.